The view-binding code in ActionDispatcher and the observer and callback classes around it sets view visibility with bare numbers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and some comments exist only to explain them ("8 is View.GONE"). I want every such call to use the named Android visibility constants, so the intent is obvious at the call site and the explanatory comments can go. What users see must not change: every view should end up shown or hidden exactly as it is now.

In ActionDispatcher, every visibility change in the observer branches passes a plain integer to setVisibility. That covers the nursing profile text, the work, case and tag sections, the empty-view and RecyclerView swap for the paged record lists, the experience fragment's feature, work, education and case blocks, the teacher age and occupation rows, the profile layout and the style banner. Only two values appear, 0 and 8. In the Android framework these are View.VISIBLE and View.GONE. Nothing here uses INVISIBLE (4), so each literal maps to exactly one named constant and nothing has to be interpreted case by case.

The problem is readability, not wrong behaviour. In a method this long, with nested casts like ((FooterBinding) _this.binding.emptyView).c() and ((RecyclerView) _this.binding.recyclerView), a bare 8 forces the reader to recall the constant table before they can follow what the empty-state check does. The nearby classes have the same habit, and their comments spell out "0 is View.VISIBLE" or "8 is View.GONE" to make up for it. Using the constants makes those comments unnecessary.

I considered writing a small helper, something like show(view, boolean), and routing every call through it. That would hide the paired empty-view and RecyclerView toggles behind one line, but it also changes how the code is shaped, and many of these branches only ever make a section visible and never hide it again. A helper taking a boolean would tempt someone to "complete" those branches. That is a behaviour question, and it does not belong in a pure readability pass. A direct one-for-one replacement keeps the control flow identical and easy to review, so I am doing only that.

Since VISIBLE is 0 and GONE is 8, the compiled values are the same and the runtime result cannot change. What I still need to check is the imports. Several of the sibling classes do not import android.view.View today and need it added. For ActionDispatcher I have to confirm whether View is already imported or whether I need to add it. I also need to watch for any local identifier named View that could shadow the framework class. Any comment that exists only to translate the numbers should be reworded so it no longer mentions 0 or 8. Comments that describe the logic stay as they are, for example the note that work and case sections are only ever made visible.

For consistency I am applying the same replacement across the other handlers as well: ResponseObserver, ResponseHandler, CallbackDispatcher and the splash image callback. Otherwise the codebase would be left half converted. I should search the project for any remaining setVisibility(0) or setVisibility(8), plus any variable holding a visibility int, so that none are missed.

Because behaviour is meant to be identical, the useful tests pin down the current outcomes, not the refactor itself. For the paged lists, one test should cover page 1 with zero records, where the footer is visible and the RecyclerView is gone, and another should cover a non-empty or later page, where the reverse holds. For the teacher detail, tests should show that an empty age or occupation hides its row, and that an empty style list hides the banner while a non-empty one shows it. Running these before and after the replacement should give the same results.